Order delivery types are passed around and compared as bare integers 1–4 across screens, adapters and utilities. Readers have to remember which number means right-now, emergency, appointment or group-buy delivery, and a wrong literal slips in easily. These meanings should be named and used consistently everywhere.

Right now SubmitOrderActivity hides the points and voucher containers when mDeliveryType is 2 or 4. It also switches on 1 through 4 to build the delivery-time text: two of the type numbers use the goods model's minute fields, one uses mAppointmentTime, and 4 uses the group buy's delivery date. HomeFragment, GoodsSelectActivity, GroupBuyActivity, the adapters and Utility all repeat the same literals. Nothing ties them together, so their meaning lives only in comments like "only type 3 picks a date".

I'll give the four values names on OrderModel, since order_type is its field. That is TYPE_RIGHT_NOW, TYPE_EMERGENCY, TYPE_APPOINTMENT and TYPE_GROUP_BUY. I'll make them compile-time int constants so they still work as switch case labels. An enum would be cleaner, but it would force conversion at the intent extra and JSON boundaries, and those carry plain ints. The values must stay 1–4 exactly, because they go through intents and server data, and GoodsSelectActivity's default of 1 still has to mean right-now. Every caller has to switch over, with the OrderModel imports added where they are missing. A test should check that each constant keeps its number and that getOrderType and getDeliveryTypeStr return the same strings as before.